In the cart screen, when cart items are collected into the list of product entries sent onward, each item's gift status is being recorded as a wishlist flag instead of as its gift flag. Gift items should be identified as gifts, and no item should be unintentionally marked for the wishlist.

In CartFragment, two nearly identical blocks build a ProductIdBean per cart line: product_id, product_option_id, flag, cart_id and qty. Between these, both blocks pass cartListBean.getIs_gift() to add_wishlist. That looks like a copy-paste slip, since the value is plainly the gift indicator. So the outgoing entry probably carries the gift value in its wishlist field and leaves the gift field unset. Whatever consumes these entries could then treat gift lines as ordinary products, or treat them as wishlist additions.

The fix is to pass the same value to the builder's is_gift setter in both places. I want to keep them consistent rather than fix just one. I still need to check that ProductIdBean exposes is_gift with a type matching getIs_gift(). I also need to check that nothing downstream relied on add_wishlist being set here. A test should build entries from a cart containing a gift line and assert that is_gift carries the item's value while add_wishlist stays at its default.